The SMS code input presenter still depends on the old layout of the login flow code. It imports the event handler and the flow types (FlowInfo, LoginFlow) from their former packages. It takes its event tracker from the general flow-info accessor on AccountFlowManager instead of the SMS flow. It ends the flow through the view's host. The flow code is being consolidated, so the presenter needs to build against the new package locations. Its success tracking should be attributed to the SMS flow, and ending the flow should go through the view's navigation layer, as the rest of the login UI does.

Today the presenter sets `sendCodeType` to 24 by default. It fills `eventTracker` from `AccountFlowManager.getInstance().getFlowInfo()` and `loginTracker` from `getLoginFlow()`. On the bind success paths it calls `AccountFlowManager.onFlowSuccess(eventTracker)`, reports the result through `MonitorUtils.reportBindMobileResult`, and then calls `getView().getHost().finishFlow()`. The query-result path also ends with the same host call, and the comment there says the flow finishes even when `mobileObj` is neither type and nothing is reported. `EventHandler` comes from `core.event`, and `FlowInfo` and `LoginFlow` come from `core.flow`.

The need comes from reorganising the flow classes. `FlowInfo` and `LoginFlow` now live in `flow.core`, and `EventHandler` lives under `flow.event`. Another bind presenter has the same move, with its `FlowInfo` import going from `flow.config` to `flow.core`. I prefer pointing every import at the new location over leaving forwarding types in the old packages, because duplicates would let the old paths linger. `CodeEventHandler`, `ListenerRegistry` and `SmsEventHandler` stay under `core.event`. Whether they still compile against the relocated `EventHandler` needs a look.

For the tracker, I want `getSmsFlow()` rather than the general flow info, so that `onFlowSuccess` credits the SMS flow specifically. I have to check that its return type fits the declared type of `eventTracker`, which is probably `FlowInfo`. Every place that passes `eventTracker` along then inherits the change. Ending the flow through `getNavigator()` instead of `getHost()` keeps the view contract consistent with the navigation layer. `View2` needs to expose that accessor. All three `finishFlow` call sites have to switch together, so that no path keeps calling through the host.

The behaviour I must keep: the query path still finishes the flow even when nothing is reported. On bind success, `onFlowSuccess` and the bind report still come before `finishFlow`, and one path also shows the success toast. Tests should check three things. First, each success path calls `onFlowSuccess` with the SMS flow object and calls `finishFlow` on the navigator exactly once. Second, the no-report query branch still finishes. Third, `sendCodeType` stays 24 when params are null.